The phone-registration presenter names its user-type argument `device`, even though the contract comment says it receives the user type from the intent. That name is misleading. The parameter should be named for what it carries, so that callers and readers do not confuse it with a device identifier.

Right now `registerUserForPhone` takes an int called `device` and passes it as the third argument to `iRegisterBiz.registerUser`. The contract's Javadoc says that value is the user type taken from the intent, so the name contradicts what the value is. The email registration contract already calls the same slot `userType`, which makes the phone path the odd one out. This is a naming problem only. Behaviour stays the same, because the value is still forwarded in the same position, followed by the other arguments: nulls, `phone`, `verifyCode`, 0, `areaId` and the trailing 1.

I'm renaming the parameter to `userType` in both the presenter and the contract interface, and updating the contract comment to match. Java doesn't bind parameter names at call sites, so callers need no edits. Other presenters have similarly vague names (`s`, `subId`, `subSystemID`), and I'm renaming those in the same sweep. No test is needed beyond confirming that the code compiles and that registration still passes the intent's user type through.